When registration moves on from the personal data screen to the history screen, the avatar that gets passed along is often wrong. It can be a stale camera Uri or nothing at all. An empty nickname is also passed through as blank. The next screen should receive the avatar that was actually uploaded, and it should fall back to the user's phone when no nickname is entered.

Right now the intent to PersonalHistotyActivity carries imageUri as the avatar. The existing comment admits that only takephoto sets imageUri. After a gallery pick or with no pick, it still holds an earlier camera Uri or null. So the next screen can show a photo the user didn't choose. It also gets a local Uri rather than the avatar that was uploaded. The nickname is passed straight from etName even when it is an empty string.

The fix is to pass imagUrl, the uploaded URL, which is null until an upload succeeds. That follows the user's actual final choice whether it came from camera or gallery. I'm not going to patch imageUri on the gallery path, because the receiver needs the uploaded image, not a local file. For the nickname, an empty etName falls back to phone. The receiving activity probably needs checking, since it now gets a String URL, possibly null, where it used to get a Uri. A test should check each path: a gallery pick after a camera shot, no pick at all, and a blank name.